In the Pindu2 message handler, cases 10 and 12 both use a local variable called tmp7 for the integer carried in msg.obj. The name says nothing about what the value is. The variable should have a name that shows it is an index into the word image array, so the handler reads clearly and is easier to maintain.

In case 10 the handler declares tmp7 by casting msg.obj to Integer. Case 12 reuses that same declaration, because locals declared inside one case of a switch stay in scope for the cases after it, so tmp7 is assigned again there. Case 12 uses it to clear a drawable in activity.wordImgArray, which tells me the value is an image index. The name tmp7 hides that. I'm renaming it to imageIndex in both places. Adding a new declaration in case 12 would clash with the one from case 10, so I keep the single declaration and the reassignment.

Behaviour should not change. I still need to check how case 10 uses the value further down, past the score update, to confirm it means the same thing there, and to confirm no other local in the switch is already called imageIndex. Compiling is probably enough to verify the change, since it is only a rename.